Each Robolectric screen test in the app repeats the same setup: a class-level local-server rule that points the app's base URLs at the server before Koin starts, plus an @After that stops Koin. Because every test class copies this block by hand, it is easy to get wrong or to leave out in a new test. I want that shared setup defined once so that each test class inherits it and contains only its own tests.

At the moment SkiResortTest, GolfIndexTest, SplashToMainTest, SearchTest, PushMessageTest, PushSettingsTest, FavouritesForecastTest and probably more each declare the same companion object. It holds `@get:ClassRule @JvmStatic val server = LocalServerRule()`, and alongside it sits an `@After fun stopApp() = stopKoin()`. The comments give the reason for the class rule: the base URLs have to point at the server before the application starts Koin. The rule therefore has to be class-level, and a per-test rule will not do. I plan to move both pieces into an open base class, ScreenTest, in the same `ui.warnings` package where LocalServerRule, awaitMain and waitFor already live. Each test then becomes `class X : ScreenTest()` and keeps its own @RunWith and @Config annotations.

I choose inheritance over a composed rule chain because JUnit 4 runs @ClassRule fields and @After methods declared on a superclass. Timing is the edge case that matters. The class rule has to stay static, via @JvmStatic in the base class's companion object, so that it still runs before Robolectric creates the application for every subclass. Once the tests move over, the imports of After, ClassRule, stopKoin and LocalServerRule become unused, and I need to drop them from each file. Some tests may still refer to `server` by name, and I need to check those. No new test is required: the existing screen tests should pass as before, which shows that the server is up before Koin starts and that Koin is stopped between tests.